Search requests break when the query contains spaces, ampersands or other reserved characters, because the text goes into the URL raw. Also, when users type quickly, a slow response for an older query can overwrite results for the newer one. Searches should encode correctly and show only the latest query's results.

Right now `search(String query)` builds the tag by concatenating "search?q=" with the query unchanged. A query like "rock & roll" then produces a malformed URL, or one whose meaning changes. Each call also builds a fresh Retrofit and fires its own request, and `onResponse` handles whatever arrives. Nothing ties a response to the query that is current, so out-of-order replies can leave stale results on screen. I'll percent-encode the query with `android.net.Uri.encode`. That fits because the code already runs on Android and the value is a single query component. I'll also record the query in a new `latestQuery` field when the search starts, and return early from `onResponse` if the callback's `query` no longer matches it.

Comparing strings is simpler than cancelling earlier calls, since each call owns its own client and nothing keeps earlier calls around to cancel. One edge case: repeating the same query twice lets both responses through, which is probably harmless. The callback probably runs on the main thread, but that still needs a look. If it doesn't, the field may need to be volatile. Tests should cover three things: a query with spaces and '&' produces an encoded tag, a plain query like "rock" stays "search?q=rock", and a late response for an earlier query is ignored.